String helper calls across the app go through an oddly named `StringUtils3` class in `com.elrolor.cjp.utils`. The calls should use the plainly named `StringUtils` in the same package, so the utilities are consistent and easy to find. The emptiness and equality checks must behave exactly as they do today.

`ContactManager.resetContact` guards on `StringUtils3.isNotEmpty(mobile)` and a non-empty `contacts` list. It then walks the contacts, and at the first one whose phone `StringUtils3.isContentEqual` matches, it clears `isSelected` and `isInvited` and breaks. The same `StringUtils3` calls appear in the chat room member cache, the push receiver, the customer list presenter and the live base activity. The name is unclear and does not fit the rest of the utils package. I am pointing every caller at `StringUtils` instead, changing only the import and the qualifier. The guard, the loop, the single break and the flag resets stay as they are.

This only works if `StringUtils` has `isNotEmpty`, `isContentEqual` and the `isEmpty(CharSequence)` overload with the same null and empty semantics. I still need to confirm that. Other files probably reference `StringUtils3` too, so I will search the whole project before removing anything. A test should check that `resetContact` clears the flags on the first matching phone only, and does nothing for a null or empty mobile.